Across the app, several identifiers are misspelled or carry meaningless generated names: the enum accessor is spelled getOridinal, a touch method is setLocaltion, a success flag is bSucess, and listener parameters are called arg0 or arg2. This makes the code harder to read and search. I want these names corrected and made descriptive throughout the code, with behaviour left exactly as it is.

In MenuView the item-click listener takes the clicked index as arg2 and passes it to getItemAtPosition. That name hides what the value is, so I am renaming it to position, which matches how the search-result listener in the activity already names its index. The contour logic compares fnimna(gname) with E_IMWDTY.T_VAGROB.getOridinal() in two places. Once the enum accessor in iMolviewActivity is spelled getOrdinal, both calls have to change with it, or the class stops compiling. The comparison and the gfmask checks stay the same.

I am doing a straight rename and not adding a deprecated alias under the old spelling. The accessor is package-private and only used inside the app, so every call site can move at once. A search for getOridinal, setLocaltion, bSucess and buttonNamesd should come back empty. The other files get the same kind of cleanup: the userData parameter in MenuItem.addItem, setLocation in IcmGLSurfaceView, clearer loop and parameter names in HtmlPane and the activity's listeners, and the image-array names in ColorSelector, including its comment about parallel arrays. No logic changes, so the main check is that the build compiles. A quick manual run that opens submenus and toggles the contour item should confirm the menu still behaves the same.